ChatViewModelTest can pick up singleton instances that other tests created, because those instances stay cached in the shared module objects. Its Koin graph should start from fresh singletons, and it should not leave its own singletons behind for later tests. Otherwise results depend on test order.

Right now the test class builds a new koinApplication and passes in the list of modules inline (viewModelModule, useCaseModule, repositoryModule, networkModule, dbModule and the rest). Koin keeps single instances in the module objects. Every graph built from those modules therefore shares the singletons, so a network client or database that another test built earlier can leak into this class. The same happens the other way round. A fresh koinApplication is not enough to isolate the test.

I want to pull the list into a companion val, chatModules, so setup and teardown name the same modules. After building the app I unload chatModules and then load them again. That drops whatever instances are cached, before the ChatUserSessionProvider override is loaded on top. In the @AfterClass tearDown I also unload chatModules before shutting down the backend. That way later test classes don't inherit this class's singletons, such as ones bound to the stub backend. A check would confirm that the singletons this class resolves are new ones, whatever ran before it.